ApiManager in the ads data layer builds its Retrofit clients with a `JsonConverterFactory` from a `converter` package and imports `Logger` from `applog`. Neither dependency fits the ads module any more. It should parse responses with Retrofit's standard Gson converter and log through the shared ad-layer logger, so the module builds cleanly.

Today ApiManager imports `converter.JsonConverterFactory` and `applog.Logger`. When it creates a service it builds a Retrofit instance with the given host and OkHttp client, then adds `JsonConverterFactory.create()` as the converter. Other parts of the ads module, such as the native-ad adapter that used `core.Logger`, are moving to one logger in `app.logging`, which wraps `android.util.Log` with `d` and `i`. ApiManager should use that logger too, not a third one. I'll check that every `Logger` call in ApiManager only uses `d` or `i`, since those are all the new object offers.

For parsing I'll use `GsonConverterFactory` from retrofit2's gson converter rather than keep the custom factory. It is the standard choice and removes a dependency on a package outside this module. The Gson converter artifact probably needs adding to the module's build file. It is also worth checking that the API models deserialize the same way under Gson, because field naming or null handling may differ from the old factory. A test should build a service against a mock server and check that a typical response body parses into the expected model.